The process monitor stores each process's UID in a field called "priority" and exposes it through priority accessors. This is misleading: the list adapter shows it as "UID", and network tracking treats it as a uid. The naming should say what the value actually is.

Right now readUid() parses the second token of the Uid line and passes it to stats.setPriority. updateNetwork() then reads it back with getPriority() and only tracks traffic when the value is not -1 and is at least 10000. The value is a uid throughout. ProcessInfo.reset() sets it to -1 to mean "not read yet", the adapter displays it as "UID: %d", and the adapter sorts by it. Nothing in these call sites treats it as a scheduling priority, so the name is simply wrong. It invites someone to later fill it with a real nice value and quietly break the network accounting.

I'll rename the field, the setter, the getter, the copy constructor assignment and the reset() comment in ProcessInfo to uid. Then I'll update the two call sites here and the adapter's display and comparator. I'm not adding a separate uid field next to priority, since no real priority is ever read. Behaviour should stay the same: -1 is still the sentinel, the 10000 threshold is unchanged, and the parsed token is unchanged. A test should check that a parsed Uid line round-trips through getUid() and that reset() gives -1. Other callers of getPriority across the project still need a search.